The measure policies return layout results with no alignment lines by handing over `kotlin.collections.EmptyMap.INSTANCE`. That ties the code to a Kotlin library singleton that is internal to the runtime, and it is not guaranteed to be reachable from Java. The empty map should come through the public way the Kotlin standard library offers, so the layout code compiles and runs against the library's public surface. Measurement behaviour must not change.

Each branch of this measure policy ends by calling `modifier.i(width, height, map, placementBlock)`. The map is always `kotlin.collections.EmptyMap.INSTANCE`. That covers the branch sized from the tallest placeable, the zero-children case returning 0x0 with `StateMembership.STEP_4`, the single-child case using that child's size, and the several-children case that takes the largest width and height. `EmptyMap` is an internal class of the Kotlin stdlib, so depending on its `INSTANCE` field from Java is fragile. The supported entry point is `MapsKt.emptyMap()`, which returns the same kind of empty, read-only map, so the argument passed to `i` keeps the same meaning. Writing `java.util.Collections.emptyMap()` would also work. I'll stay with the Kotlin factory so every caller gets one consistent value, and the same swap is happening in the other lambdas that build measure results.

No sizes, placement blocks or branch conditions change here; only the map argument does. Anywhere that declared a local typed as `EmptyMap` needs its type widened to `java.util.Map`. Whatever `i` does with the map probably only reads or iterates it, but that still needs a look in case it checks identity or the concrete class. A test should measure with zero, one and several children. It should check that the reported sizes stay 0x0, the child's own size, and the maxima, and that the alignment-line map is empty.